The date picker's year view needs to page reliably. From the 2000-2019 page, another step in the same direction should reach 1980-1999, and the opposite button should come back to 2000-2019. The dialog that opens the picker should also show it at its full preferred size, never clipped.

The existing test opens the picker on 2020-02-10 13:45 and checks the "ymLabel" text. It drills up to the year level, where the label reads "2020-2039", and one press of "next" gives "2000-2019". It then picks the "2019" cell. Only that single step is checked today. A page-start calculation that works once but drifts on the second step, or that "previous" fails to undo, would go unnoticed. The dialog's sizing is never checked either, so a picker squeezed below its preferred size would also slip through. The fix probably belongs in the picker's year paging and in how the dialog sizes itself. I still need to check those paths in the picker and dialog code.

I keep the test's direction convention: "next" moves to earlier twenty-year pages. The test should pin three things. First, right after opening, picker.getPreferredSize() equals picker.getSize(). Second, two "next" presses land exactly on "1980-1999". Third, one "previous" returns exactly to "2000-2019", so paging round-trips. I call Gui.settle() before each label check so the text has updated. The existing cell(picker, "2019") selection runs afterwards, which proves paging back and forth leaves the page usable.